In Round.assignSlotRanks, the three local players taken from players2 have confusing names. One of them is even called players2, which shadows the list it came from. The method should read clearly, with each local saying which seat it is, and its behaviour should stay exactly the same.

Right now assignSlotRanks pulls entries 0, 1 and 2 out of this.players2 and binds them to locals named player, player2 and players2. It clears each one's discard. Then, for each of board2.indexU, indexV and indexW that is greater than -1, it sets that player's discard to GameType.fromCode of the index. The third local has the same name as the field it was read from. That makes it easy to misread players2.discard as something on the list, and easy to get seat 2 wrong in a later edit. I'll rename the locals to first, second and me. Calling index 2 "me" probably matches how the third slot is used elsewhere, but I should check that against the rest of Round.

This is a rename only. The order, the null resets, the greater-than -1 guards and the U-to-0, V-to-1, W-to-2 mapping all stay as they are. Nothing outside the method refers to these locals. A test should check that each slot gets the discard for its own index, and that it stays null when the index is -1.